The gallery activity that saves wallpaper images and offers them to other apps still uses bare API level numbers in its version checks. It also hard-codes the media scanner intent action as a string literal and calls the support-library permission helper by its fully qualified name. This makes the code harder to read and review, and a typo in the action string would fail silently. Clean these up so the version gates and intent action use the platform's named constants, and the permission check reads like the rest of the imports. Behaviour must not change.

Right now the activity branches on Build.VERSION.SDK_INT using raw numbers. In the save path, 8 or above picks the public Pictures directory via getExternalStoragePublicDirectory, and anything lower builds the path by hand under external storage. In the wallpaper flow, below 9 it sets the asset directly unless LegacyWallpaperHelper.isChooserPreferred() says otherwise. After copying a file it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" as a literal string. The permission check calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path inline, while ActivityCompat right next to it is imported normally.

None of this is a bug. The problem is readability. The comments already talk about "API 8" and "API 9", so a reader has to map those numbers to releases. A mistyped action string would compile without complaint and the scan simply wouldn't happen. I'll use Build.VERSION_CODES.FROYO for 8 and Build.VERSION_CODES.GINGERBREAD for 9. Those constants hold exactly those values, so both comparisons keep their operators, >= and <, and their bounds. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string as the literal. I'll add an import for android.support.v4.content.ContextCompat and drop the qualifier at the call site.

I'm not replacing the version checks with something broader, such as removing the pre-Froyo branch. The project's minSdk still needs a look before deciding that, and it would change behaviour. Here the goal is a pure rename. I also need to check that no other ContextCompat class is already imported in this file, which would clash with the new import. Any other bare version numbers or qualified names elsewhere in the file are worth a scan while I'm here.

Since every substitution has the same value, a test mostly confirms nothing moved. The directory choice on either side of API 8 should be unchanged. The direct-set versus chooser decision on either side of API 9 should be unchanged. The scanner broadcast should still carry the same action, and the permission request path should fire when WRITE_EXTERNAL_STORAGE is not granted. Compiling cleanly and a quick run of the save and set-wallpaper flows should be enough.